In the Robolectric test suite, the dispatch socket that a test opens stays open after that test finishes. It then carries over into later tests and can make them interfere with one another. Each test should leave no open dispatch socket behind, so that every test starts clean.

MapJobsTest already imports reopenSocket from com.alterio.start and has class-level @BeforeClass/@AfterClass hooks that start and stop the stub Backend. Nothing closes the dispatch socket once a single test method has run. Robolectric probably shares process-wide singletons across tests in the same sandbox, so a socket opened by one test, or by app code the test triggers, can stay connected. It can then receive events meant for a later test or keep a connection to the backend. The MercadeoTest comment notes that a store is process-wide, which supports this.

I am adding a per-test @After hook that calls closeDispatchSocket, a helper beside reopenSocket in com.alterio.start. I use a per-test hook rather than folding the close into stopBackend, because the leak happens between methods, not only at the end of the class. The same one-line hook goes into every Robolectric test class, including the ModulesTestSupport base class. The helper should be harmless to call when no socket is open.